The helpers in AppUtils still call into layout, scrolling, text and back-handling APIs through old or unclear entry points and member names, such as an oddly named scroll helper, a separate layout element, SAVER, visibleItems(), lineForOffset and readCodePoint. These no longer line up with the public APIs the project builds against, so the file is hard to read and breaks as those libraries move on. Each helper should behave exactly as it does now while going through the public names. Callers elsewhere also need a way to copy an array into a new mutable list and to wrap a single item in a list.

Most of AppUtils is thin glue over library types. rememberScrollPosition remembers a ScrollPositionState through its saver. scroll builds a scrollable modifier through h_2.a, with a row of positional arguments and the state's interactions, then chains a ScrollingLayoutElement that uses the same state and axis. averageItemSizeWithSpacing sums the visible item sizes, divides by the count and adds the item spacing. addBackCallback registers a0_2 on the owner through a bare a(...) call. directionAt picks between the bidi run direction and the paragraph direction based on line neighbours. The binary sniffing loop reads code points from a prefix buffer. None of the logic is wrong. The trouble is that every one of these goes through a name that is unclear or no longer matches the public surface.

The fix is to rename, not to redesign. SAVER becomes Saver. visibleItems() and itemSpacing() become the visibleItemsInfo and mainAxisItemSpacing properties. The bare a becomes addCallback. On the text side, input becomes layoutInput and text.content.length becomes text.length. lines becomes multiParagraph, with getLineForOffset, getBidiRunDirection and getParagraphDirection in place of the old names, and readCodePoint becomes readUtf8CodePoint. The offset checks in directionAt stay as they are: skip the offset - 1 check at 0, skip the offset + 1 check at the text end, and let empty text fall through to the paragraph direction. The truncating integer average also stays the same.

scroll is the one spot where I am swapping an implementation rather than a name. I could keep the two-part form, scrollable then layout element, and just find public names for both pieces. But verticalScroll and horizontalScroll already pair that behaviour with that layout for one state and one axis, which is exactly what the helper put together by hand. Choosing between them on vertical keeps the axis choice in one place. I still need to confirm that the public modifiers' defaults match what the old positional arguments set, namely enabled, reverse direction, fling behaviour and the interaction source, so that scrolling does not quietly change direction or stop reporting interactions.

The two list helpers are new. One copies an Array<out T> into a fresh ArrayList in order. The other returns an ArrayList holding a single item. The array helper copies through asList into a new ArrayList, so changing the result never writes back into the source array. They probably exist so that callers in other files stop building these lists inline. Those call sites still need a look, to make sure they pass the element type that is really wanted.

I am also importing time.timeUnit. It is probably used further down in the file or needed by code that now calls into it, and I should check that it resolves and is not left unused. Any other file that still references the old member names on these types needs the same renames, or it will not compile.

Tests should pin the behaviour that carries over. The scroll helper should scroll along the axis given by vertical and keep its position through the remembered state, including a save and restore through the saver. averageItemSizeWithSpacing should return 10 plus the spacing for sizes 10, 10 and 11. directionAt should return the paragraph direction for empty text and for an offset alone at a line edge, and the bidi run direction for an offset inside a line, with offset 0 and the text end covered. The binary check should still treat tabs and newlines as text and other control characters as binary. The list helpers should keep order and return lists that are independent of their source.